When the caption dialog switches tabs, it rebuilds the caption, and the rebuilt caption loses things. Going back to the text tab drops the in, out and loop animations. Moving to the font or animation tab drops the style. The draft entry still keeps the old values, though. So after undo/redo, or after saving and reopening the draft, the caption comes back different from what was on screen. The draft entry should match the rebuilt caption.

In the tab-switch handler, index 0 rebuilds the caption as a plain caption. It copies over attributes such as text and background color, keeps the z value so draft and cut-view lookups still match, and then calls timeline.removeCaption on the old one. The plain caption never gets the old animations. Indexes 1 and 2 rebuild it as a modular caption. That path carries over the in, out and loop animation ids but not the style package. In both paths the Draft.Caption entry found by z is left alone. It still holds inAnimUUID, outAnimUUID and animUUID, or packageUUID, for things the timeline no longer has. Anything rebuilt from the draft, such as history replay or reopening a saved draft, then brings them back.

I could try to carry the animations and the style across instead. But the plain and modular kinds don't support each other's properties, so the honest fix is to make the draft forget what the rebuilt caption dropped. For each path I fetch the entry with Draft.getInstance().getCaption(z) before removal and blank the dropped fields to "". This assumes getCaption(z) always finds an entry for a caption that is being edited; that still needs a look. I'll also update the comments.

A test should cover two cases. First, an in-animated caption returned to the text tab, with both the caption's getModularCaptionInAnimationPackageId and the draft's inAnimUUID checked as empty. Second, a styled caption taken to the font tab, with its style id and packageUUID checked as empty. Then undo/redo and save/reopen should reproduce what was shown.